The HPACK part of the test's frame script has a misleading comment. It says the second header block only looks up the dynamic-table entry just added (62). In fact the block also reads the earlier x:y entry (63). The comment should match the bytes, so readers know which dynamic-table lookups the test covers.

In this test, the HPACK frames on one connection run in order. First comes a header block with indexed fields and a literal with incremental indexing whose value is Huffman-coded (RFC 7541 C.4.1). Next is a block of 0xbe and 0xbf, which are indexed references to 62 and 63. Last is 0xc0, index 64, which the comment already says lies past both tables (61 static + 2 dynamic). The comment names only 62, so someone reading it would miss that 63, the older x:y entry, is also looked up. That lookup is what shows the earlier entry has moved down one slot after the new insertion.

I am only rewording the comment. The frame bytes and what the test asserts stay as they are. I considered splitting 63 into its own frame so each lookup gets its own comment, but that would change how the connection is exercised just to make the wording tidier. Nothing else depends on this comment.